The styled-text value type returned by the themed text styling helper and held by place items carries a vague name, ThemedText2. Nothing in that name says it is the prepared presentation of a ThemedText. Readers of the binding and mapper code confuse it with the raw ThemedText. Give it a name that states its role, keeping behaviour unchanged.

At the moment UserCollectionPlaceItemEpoxyModel reads userCollectionPlaceItem.getRatingText() into a ThemedText2 local. It then uses that value with the rating icon to decide the container's visibility, while the text and icon views each follow their own value. The same type shows up in other places. It is what StatusTypefaceHelper.themedTextStyle returns, and it is the return type of ThemedResolver.resolveText. It is also the type of the caption, badge, comment and ultimatum fields. Its meaning is "ThemedText already resolved against a theme colour and dark mode". Calling it ThemedTextPresentation2 fits the existing ThemedTextWithBackgroundPresentation naming.

This is a pure rename, so the only work here is the import and the local's declared type. The visibility logic stays as it is. Every other user of the type has to switch in the same change, or the build breaks. I still need to search for leftover references. No new test is needed. The existing binding tests should pass unchanged, and compiling proves completeness.